The chat request flows still save sent and received request types, the server message and the pending action through a separate chat store. That state belongs on the user's own row in the user repository, which the other profile lookups in the app now use. Those callers need a way to record it there.

Today `UserRepository` can look users up through `findOrCreateUser`, which delegates to `findUser(userId, username, true)` and, per its comment, inserts no row. The chat request code (`UserChatRequestBase`, `ChatRequestCoinMismatchTask`) is moving to `getPostManager()`, so I need two entry points there: one that records a request's sent or received type plus the message, and one that sets the pending action. I keep them on the existing user row and reuse its columns rather than adding a table. Sent goes in `commentsCount`, received in `postsCount`, the message in `activityJson`, and the action in `sharesCount`, stamped with `Clock.now()` in `lastActiveTime`.

A side passed as -1 is left unchanged, which matches how callers pass -1 for the side they do not touch. The coin mismatch task also switches its third argument to -1. The message is always overwritten, even with null. If the lookup returns null, both methods do nothing and do not create a row. Tests should pin down that a -1 side leaves its field alone, that the message is always written, that an unknown user is a no-op, and that the action gets a timestamp.